When an edit form on an existing record is submitted and the save is refused, because validation fails or storing fails, the object in memory keeps the rejected values. Lists and later views then show data that was never saved. After a refused save, the object should show the stored values again.

Today the form handler in DataObject, on ID_RETURN 1 in edit mode, calls save(Request, aSight) to copy the request into the object's fields. It then returns isOK(aSight) && store(aSight) ? 1 : 0. If either check fails, the fields already hold the submitted values, and the shared object goes on showing them. OsmRoad's save, which now also calls setOneWay, is one case that makes this visible. I want a failed save to put the object back to its database row. A private reload(Sight) opens a DbAccess on the sight's database, sets getTableName(), selects by "id", getID(), and calls load on a hit. It logs an MException and closes the access in finally.

The reload runs only when getID() > 0. A new object has no row yet, and there is nothing to go back to. Reloading from the database is simpler than snapshotting every field before save, because subclasses add their own fields and load already knows them all. The return code stays 0. A test should submit invalid data for an existing object and check that its fields match the stored row afterwards.